The render timing in MvtBasemapLayer's draw path uses the locals time1 and time2. The names don't say which is the start and which is the end of the measured span, so the logged duration is harder to read and maintain. The variables should be named for what they mark. Behaviour and log output should not change.

The draw method reads SystemClock.elapsedRealtime() into time1 when it is entered. After the final canvas.drawBitmap of _currentBitmap, it reads the clock again into time2 and logs time2 - time1 under the tag "GSFLOG_TEST". The numbered names make a reader check which read comes first. They also make it easy to subtract in the wrong order if more timing points are added later.

I am renaming the two locals to startTime and endTime and leaving the subtraction order, the log tag and the message format exactly as they are. The duration is still the difference of the same two clock reads. This is purely local, so nothing outside the method depends on these names. A behavioural test isn't really meaningful here. Confirming that the logged value is still end minus start and that it compiles is enough. Other timing code elsewhere may still use numbered names and probably deserves a look for consistency.